The library screen can crash when a network or unexpected error arrives after the fragment is added but before its list adapter has been set up. Such an error should be held back and shown once the view is ready, rather than crashing the screen.

Right now `onNetworkError()` and `onUnexpectedError()` only check `isAdded` before calling `isEmptyLibrary()`. That call probably reads `libraryAdapter`, which is a lateinit property. There is a window where the fragment is added but `libraryAdapter` has not been assigned yet, probably before `onViewCreated` finishes. An error arriving in that window throws an uninitialized-property exception. The else branch in `onUnexpectedError()` already handles the "not ready" case by storing `status = LibraryViewState2.ErrorState(LibraryViewState.LoadingState)`, and per the existing comment `render()` maps that back to `onUnexpectedError()` once `onViewCreated` runs.

So I will widen the guard in both methods to `isAdded && ::libraryAdapter.isInitialized` and let the early case fall through to the existing else path. I am not adding a separate early return or a null-safe adapter. I also need to look at what `onNetworkError()`'s else path does and make sure it queues too. The comment should mention the missing adapter as well.

A test should deliver each error before the adapter exists and check two things: no crash, and the error view or snackbar appears after view creation.